The club management stats screen and several sibling screens fail to build: their view fields are annotated for binding but say nothing about which layout views they refer to. The way views receive their presenter is also named inconsistently (setData, attachPresenter), which reads as if data were passed in. The screens should compile, bind their widgets, and share one clear name for presenter registration.

In PageClubManageStats every bound field carries a bare @BindView with no resource id: the two member-count texts, visit, post and comment counts, the two round texts, the RecyclerView and the SwipeRefreshLayout. ButterKnife needs an id for each, so this cannot compile. I give each field its id from the layout (txt_member_total_count, txt_member_new_count, txt_visit_count, txt_post_count, txt_comment_count, txt_round_general, txt_round_perio, recyclerview, swipe_layout). I still need to check that the inflated layout declares exactly these ids, because sibling screens use recycler_view or refresh_layout instead. A wrong id compiles but fails at bind time.

The override that stores the presenter is called setData, but all it does is call setLifecycleHandler and assign the presenter field. I rename it to setPresenter. An @Override only holds if the interface it comes from is renamed too, so ActivityView and TypedMessageView change along with it, as does every other implementer and every presenter constructor that calls view.setData(this). That includes ProcessingRoundPresenterImpl, MyClubPresenter, BannerListPresenter and VoteTopicPresenter. I rename setData instead of keeping it because the name misdescribes what happens. For the same reason, ActivityView's getActivity becomes getHostActivity, which probably also keeps it from colliding with Fragment.getActivity. A test should inflate the fragment, confirm the bound fields are non-null, and confirm that constructing the presenter sets the view's presenter and lifecycle handler.